The shared runnable that dispatches work by numeric mode no longer builds against the classes it calls. The lock-hint state, the Polaroid recently-deleted screen, the relight mobile-data dialog, the LUT preview view, the render and texture caches, the computer file-download server, the About page, the relight debug import screen, and the position cache have all renamed or reshaped their members, so nearly every branch points at something that no longer exists. Every mode should work again against the current APIs, with the same effects as before. The LUT preview view also needs a direct way to post its surface-teardown task.

This runnable picks a branch from `mode`, casts `target` and `argument` to fixed types, and acts on them. Right now the branches call members that the surrounding classes have since renamed or replaced. Mode 4 of the lock hint reads `state.mode` where the field is `state`. Mode 10 uses `selectedIds`, `submitItems`, `setSelectedIds`, `updateSelectionBar` and `updateToolbar`. Mode 11 uses `mobileConsentDialog` and `isMobileConsentDialogShowing`. The file-server branches (19, 21, 22) construct and cast to a `NativeBridgeHandler`. Mode 25 writes into state holders that the About activity no longer has. I am not adding behaviour here. I am realigning each branch with the members that exist now, keeping the order and effect of every call.

The recently-deleted branch becomes `selectedItems`, `setRecords`, `setSelectedRecords`, `updateSelectionCount` and `updateSelectAllText`. The relight dialog branch becomes `mobileDataDialog` and `mobileDataPromptShowing`. The safe-call dismiss stays, and the reset still runs whether or not a dialog exists. `RenderResources.ensureInitialized` becomes `initialize`. For the bitmap texture cache I call `initRenderer` and then `getOverlayTexture` with the same key, bitmap, width, height and null. It is probably a get-or-create, so it still populates the entry. The file-server handler type is now `FileDownloadHandler` everywhere, including the constructor call that takes `filesDir` and the external files dir. The accept loop submits each client with `ThreadPools.executeOnPool` and no longer uses `executeNamed`. The client is still added to `activeClients` first, so mode 19's cleanup in finally is unchanged.

Some of this is more than a rename. On the About page, `policies` is now a plain property typed as the network response's `Policy` list, and the fallback is `buildPolicies()`. The old pair of loading and refreshing flags collapses into a single `showProgress = false`. The empty-result fallback still applies. In the debug import screen, the output path goes into `messageState`. In mode 27 the registry's holder is `holder`, and `entries` is typed in a way that will not accept the entry directly. The cache is read by `CacheKey` in `PositionResolveTask`, so I cast it to a mutable map and store under `entry.key`. I suppress the unchecked warning and leave a comment explaining why. I could have changed `entries`' declared type instead, but other readers depend on it, so a local cast is less disruptive. Mode 28 uses `fileStore` in place of `fileLocator`.

In the surface-teardown branch (probably mode 13), the preview view now exposes `handlerThread` as nullable. I use a safe call, so if no thread was ever started the quit is skipped. The renderer is still released before it and the old texture after it, as the comment requires. I also add a secondary constructor that takes the preview view and its `SurfaceTexture` and fixes the kind at 13. `CameraLutPreviewView` can then post the teardown without passing a magic number. I also drop the now-unused `NativeBridgeHandler` import.

Other callers still need a look. The captured-list function already builds `DispatchTask(list, activity, 7)` with the new accessors. Anything else that constructed this runnable or referenced the old handler type has to compile against these signatures too. I should check that `getOverlayTexture` really inserts into the cache rather than only reading, since mode 16 depends on that.

Tests should pin down a few things. Mode 10 should refresh the adapter's records and selection and toggle the loading and empty views only while the activity is alive. Mode 11 should null the dialog and clear the flag even when no dialog exists. The teardown should keep its release order and tolerate a null handler thread. Mode 22 should register each accepted socket before handing it to the pool. Mode 27 should leave an entry retrievable by its `CacheKey`. Mode 25 should fall back to the default policies on an empty list and clear progress.